Every test should start as if in a fresh app process, but today each test class resets leftover state on its own, and not all of them do. The chat poll's timer and listener, the per-user chat stores, the shared request queue with its cookies, and the news detail screen's "active" flag all carry over from one test to the next unless a test clears them. Any test can then inherit another test's login or background polling. The reset should happen in one shared place.

The host class already does a "new process" reset: inside a try block that turns ReflectiveOperationException into IllegalStateException, it nulls the instance fields of some singletons. But the chat pieces are still torn down by hand in ChatTest's and MessageTest's @After methods. NewsTabTest clears NewsActivity3.isActive itself, and ChatTest also calls Screens.forgetSingletons. Nothing resets the Volley queue held by RequestQueueManager, so its cookies, probably including a session, survive into the next test.

I'll move all of this into the host's existing reset so no test can forget it. If GlobalChatListener.getInstance() is non-null, I call stopListening so its timer stops firing, then null the private "instance" field. I clear ChatDataTask's static dbCache map in place rather than swapping in a new map, which is what the tests already did. For the request queue, I stop the old one first so its dispatchers don't keep running, null "requestQueue", and call RequestQueueManager.init with RuntimeEnvironment.getApplication() so later code finds a working queue with no cookies. I also set NewsActivity3.isActive to false. The null checks matter because on the first test, or in a test that never opened chat, nothing has been created yet. Renamed private fields will show up as an IllegalStateException rather than a silent skip.

After that, ChatTest, MessageTest and NewsTabTest can drop their own cleanup, keeping only backend.stop(). A test should check that a run following a logged-in chat test starts with no session cookie and no chat poll hitting the new backend.